The widget's network chains use cryptic operator names like l0, R, g0, j0 and Schedulers.c() in place of the standard RxJava names. This makes it hard to tell which thread each request runs on, where results are delivered, and where subscription happens. They should read with the usual descriptive operator and scheduler names, the same way across the widget providers and related screens.

Today the check-in display fetch chains l0(Schedulers.c()), R(MainThreadScheduler.mainThread()) and g0(...) with a SubscriberFactory callback. The installed-report call chains l0(Schedulers.c()) and then j0 with a success lambda and a failure lambda. By their position these are probably subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. I want them to say so, so a reader can check the threading at a glance. renderByType touches widget views and runs on the main thread, so the observeOn step must stay. reportInstalled2 deliberately has no observeOn, because enable and disable never wait on it. Keeping that lambda-pair subscribe unchanged in shape matters.

I am renaming only, with no change in behaviour, so nothing new is introduced. The same rename is needed in the other widget providers, HomeActivity, the login helper and the screenshot listener. Odd names like s0 and V there stay as they are for now, since their meaning is unclear. A test should confirm the fetch still runs off the main thread and renderByType runs on it.